The helper class that builds the "something went wrong" dialog's map and Bundle goes by the name AesDecryptor, which suggests cryptography. It has nothing to do with that. Anyone reading the error observers, such as ErrorDialogObserver, is misled about what those calls do. Please give the helper an honest name across the app so that navigation and dialog code reads for what it is. Behaviour stays exactly as it is.

In the messages error path, ErrorDialogObserver hides the progress bar and the messages recycler. It then calls AesDecryptor.buildMap to log "Showing something went wrong dialog" and build a map with dialogOptions = something_went_wrong and invalidCpr = MESSAGES. AesDecryptor.toBundle turns that map into the dialog's Bundle, and the observer navigates to R.id.dialogFragment. Nothing decrypts anything. The name is simply wrong, and the class comment in the outlined helper file already lists AesDecryptor among "outline classes". Renaming it to Outline matches that description. A pure rename is better than inlining the map and Bundle construction at every call site, because callers such as ShowErrorObserver and NemIdLoginClickListener stay one-line calls, and the checkNotNullExpressionValue strings and argument order stay exactly as they are.

The other changes follow from that. Both the app.util and com.shared.util.outline packages hold a class under that name, and each needs renaming. I also give the single-letter methods in h.a.a.a.a readable names (mapOf, logAndMapOf, dialogBundle, newBuilder and others) and update MainActivity and the class comment to match. Other callers probably exist, so a project-wide search for the old name is needed. A test should check that the Bundle still carries dialogOptions something_went_wrong and invalidCpr MESSAGES.